The route-finding code uses names that say the opposite of what the values are, and this keeps misleading anyone who reads or extends it. The edge a station stores after the shortest-path search is called a predecessor, but the route walk follows it forward from the start station toward the destination. The route's transfer list is called "legs", though it holds only the transfers between lines. The third parameter of the route search also has a vague name. I want names that match what each value means, with route results and messages exactly as they are now.

In findRoute, the code resets every station's distance, runs from.shortestPath(to, 0, cap), and then walks from "from" by reading previousEdge on each step. Transfer edges go into the crosses buffer, and the other edges add to the travel time and stop count. The comment there already admits the oddity: walking previousEdge from the start only works if shortestPath marks edges leading toward "to". In Station, the edge is stored as edges[min] while the recursion returns, so it really is the edge to the next station on the shortest path to the destination. The Russian doc comment calls it the ancestor edge toward the start, which is wrong for how the field is filled and read. I'll rename the field to nextEdge and fix both the doc comment and the inline comments in Station and findRoute.

Route.legs holds only TransferEdge objects, and every caller uses its length as the transfer count. That includes MetroNavigator's "Пересадок" row and showRoute, and the javadoc there even has to explain that one leg is one TransferEdge. Naming the field transfers lets that explanation become the name itself. The search parameter cap is handed straight to shortestPath. From its use it is probably the wait or penalty time charged for a transfer, so I'll call it waitTime, but I still need to check how shortestPath treats its third argument. I'm only renaming here. Changing the algorithm to track real predecessors and walk backward from "to" would mean building the list in reverse, and it would risk changing behaviour for no gain.

Every place that reads these names has to move together: printRoute, MetroNavigator's summary row and showRoute, the Route declaration, and MetroGraphTest. None of this changes any logic. The empty route for from == to still gets a zero-length array. The walk still hits a null edge when no path exists, and the comment keeps saying so. Keeping that exact wording honest matters more than tidying it up.

For tests, the same-station case should still assert zero transfers, zero travel time and zero stops under the new field name. A test for a route between two known stations on different lines would also be worth having. It should pin the transfer count, travel time and stop count, so that any accidental change to the walk direction would show up.